In the part of TravelActivity that builds the list of step rows for a selected route, the extra rows for boarding a line and for getting off at a stop live in local variables named only by number, stepInfo2 and stepInfo3, next to a stepInfo that holds the main row. The same code appears in two places. The bare numbers say nothing about which row is which, so the code is hard to follow and easy to get wrong when editing one copy. The rows should be named for what they describe, in both places, and the output should stay exactly as it is.

Right now, while walking the steps of selectedRoute, the code builds several StepsAdapter.StepInfo objects per transport step. When lastKind is not Route.StepType.TRANSPORT, it creates one with type 2 and the description "Aborda la ruta … rumbo a …" and adds it to stepsInfo. Then, if the main stepInfo's description contains "Recorre" and stopB is not null, it creates another one with "Baja en la Parada " plus stopB.name. If this is the last step, appState.pageIndex is 2 and the route is cached, it uses appState.routeAlias instead. That row also gets the step's duration as its label and its distance as its detail. The two extra objects are called stepInfo2 and stepInfo3, and this block appears twice, near line 1482 and near line 1649.

The trouble is only readability. stepInfo, stepInfo2 and stepInfo3 look like a numbered series, but they are three different kinds of row: the main step, the boarding row and the alighting row. Anyone reading or changing one block has to read the description strings to tell which variable is which. Because the logic is copied in two places, the numeric names make it easy to change the wrong variable in one copy and not notice.

I want to rename them after the text they carry: stepInfoAborda for the boarding row and stepInfoBaja for the alighting row. These names match the Spanish strings the rows show, so each name points straight at what the user will read. I am keeping the main stepInfo as it is, since it is the main row and is used well beyond this block. I also thought about pulling the two copies into one helper method, which the duplication invites. But that would change the structure of two long blocks whose surrounding state (lastKind, isFirst, referenceLabel, stopB, i) would have to be passed in. It is a larger change with more risk and can be done separately. A pure rename keeps behaviour identical and is easy to review.

Scope matters for correctness. Each variable is declared inside its own if block, so its name is visible only inside those braces. I still need to make sure no other variable named stepInfoAborda or stepInfoBaja already exists in the enclosing method scope, because Java rejects a local that shadows another local. The type field, the description strings, the condition on the last step and the label/detail assignments stay exactly as they are. The only thing that changes is the identifier.

Both copies have to be updated the same way, or the two blocks drift apart in naming, which defeats the point. Every use inside each block must be renamed: the declaration, the field assignments, the alias override and the add call. Missing one would simply fail to compile, so the compiler catches any mistake. Nothing outside this file refers to these locals.

There is no behaviour to test beyond what already exists. If there is a test or manual check of the step list, it should confirm that the row order stays main row, boarding row, alighting row, and that the texts come out the same. In particular, the alighting row on the last step of a cached route with pageIndex 2 should still show the route alias.